The location-to-site lookup in M1LocationDef is not reliable across threads. A reader can miss a fresh reload, or can read the cache map while another thread is reloading it. Lookups under concurrent use should see consistent, current site lists.

getSiteOfLocation does a double-checked refresh. It tests lastupdate outside any lock and rebuilds cachesite inside synchronized(cachesite) when the timestamp is more than 60000 ms old. The problem is that lastupdate is a plain static long. The unlocked read has no happens-before with the write made inside the lock, and a plain long read is not even guaranteed to be atomic. The final cachesite.get also runs with no lock, so it can hit the HashMap while another thread is rebuilding it. Making lastupdate volatile fixes the visibility of the timestamp. Wrapping the get in the same monitor keeps readers from seeing the map mid-reload.

I considered swapping in a ConcurrentHashMap or replacing the map reference outright. That would touch the reload body, though, and the smallest fix is to reuse the existing lock. The outer check then only skips the reload, not all locking, so I'll reword the comment to match.

A missing location still returns null. A test should run concurrent lookups across a reload and assert that none of them fails or reads a partly rebuilt map.